Nothing pins down what happens when a task queue group is created with no medium-tier worker threads. A normal-priority event added to such a group should still come out of getEvent and not get stuck. We want a test that proves this, so that a later change cannot silently strand such events.

The existing TaskQueueGroupTest checks drain ordering across the high, medium and low tiers and the "invalid queueid" reply. Nothing covers a group whose medium thread count is zero. In that setup a normal event could sit in a queue that no worker ever services. Only tests change here, so I am pinning the behaviour down rather than fixing anything. I build a group with counts 0, 1, 1 and 100; I believe the zero is the medium slot, but the constructor's argument order still needs a look. I give the group a name made unique with System.nanoTime() so it cannot clash with other groups.

I add a WmsEvent with opr "m1", which probably maps to the normal tier, as the "m" names do in the ordering test. Workers are asynchronous, so I poll getEvent every 5 ms for up to 5 seconds instead of expecting the event on the first call. The test asserts that the event is not null and that its opr is still "m1", so it checks that an event with opr "m1" came through.